The editor code that opens the export progress screen stores its intent in a variable named `intent1`. The name says nothing about what the intent is for. Renaming it for clarity would make the launch path easier to follow, and behaviour should stay exactly the same.

In ActivityVideoEditor, the branch that hands off to the progress screen first removes `lockRunnable` from `handler`, so preview ticks stop. It then builds an Intent against `myApplication` for ActivityVideoProgress, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The else branch shows the "please wait" message through `mq0.b`. The local is called `intent1`, which hints at a sequence of intents that does not exist here and says nothing about its purpose. Calling it `progressIntent` says what it launches.

This is a pure rename of one local in one scope. The flag assignment, the target class, the context and the ordering relative to `removeCallbacks` all stay as they are. I am leaving the unclearly named `mq0.b` call alone, since touching it is a separate concern. The name is local, so nothing outside this block needs to change and no new test is needed. Existing behaviour of the progress launch should simply still hold.